In the channel list, rows that have current programme info sometimes show no subtitle or progress bar. This happens after scrolling past rows that had no programme info. Separately, when the app is offline and the background fetch of channel info fails, the app can crash. Rows should always show their programme details when they have them, and a failed fetch should not bring the app down.

In the bind logic, when the EPG lookup finds an index, the row fills in the subtitle from the EPG titles and works out a progress percentage. It never makes the views that hold these visible again. RecyclerView reuses view holders, and some other path (probably the no-EPG case) hides extraLayout, subtitleView or progressBar. A reused holder can keep those views hidden even though it now has data. I'll set all three to View.VISIBLE as soon as the index is found, so every bind states their visibility outright. I'll still need to check that the opposite branch hides them, so that the two paths stay symmetric.

In offline mode with animate set, ChannelHelper.fetchChannelInfo is subscribed with a bare subscribe(). In RxJava that means an error in the fetch has no consumer and goes to the global error handler, which can crash the app. I'll pass an empty onNext and Throwable::printStackTrace as onError. The existing doOnNext still applies the result, and doFinally still refreshes the row. A test should bind a reused holder that had hidden views to a channel with a valid EPG index and check that all three are visible. It should also make the fetch fail and check that there is no crash and the row still refreshes.